The JSON-mapped model classes, DealerLocation among them, mark their fields with an annotation whose name, c_2 from com.google.a.a, says nothing about its purpose. They should use the familiar Gson SerializedName annotation so readers can see how each field maps to its JSON key.

Today every field in DealerLocation (latitude, longitude, name, street, additionalInfo, phoneNumbers) carries c_2 with an attribute a that holds the JSON key, for example "lat" and "lon". The name c_2 is unclear, and the same pattern runs through the charging-station responses, VehicleList, MessageInBoxStates and AppUpgradeInfo. I want one consistent rename across all of them, not a fix to DealerLocation alone. Each class should switch its import, or its fully qualified usage, to com.google.gson.annotations.SerializedName and keep every key string as it is.

I keep the attribute name a rather than switching to value. That way the SerializedName type that is actually on the classpath still needs to declare an element called a, and I still need to check that. Any serializer setup that looks up the old annotation type will also need a look. A test should parse a sample dealer payload and confirm that "lat", "lon" and the other keys still fill the right fields.